The coroutine contexts that every CoroutineViewModel launches on should come from one provider in the dependency graph. Today there is a risk of two competing registrations, which can clash at startup or hand view models different instances. One shared definition is wanted.

Right now, branch 5 of ModuleDefinitionFunction registers `module.single { CoroutineContextProvider() }` next to the CacheConfig, ContextHolder and LayoutNode singles. The startup code imports `app.koin.ContextProvider`. I am switching that import to `app.coroutines.CoroutineContextProvider`, aliased as ContextProvider, so startup will probably supply the coroutine provider itself. If I leave the single in branch 5 as well, the same type ends up defined twice. Depending on the container's override settings, that either fails or one definition quietly replaces the other.

I am keeping the startup registration and dropping the one in branch 5, along with its import. This fits the existing comment, which already says some services (the logger and the receipt mapper) are declared by the start itself. I still need to check whether anything resolves the old `app.koin.ContextProvider` type. I also need to confirm that startup registers the provider before any module's consumers resolve it. A test should start the full graph and resolve CoroutineContextProvider without a duplicate-definition error. It should also check that a CoroutineViewModel receives that single instance.